Search post results bind the thumbs-up checkbox click through an unclear `o.d(...)` call on `com.jakewharton.rxbinding2.a.o`, which probably does not match RxBinding2's public API. The liking code should use the library's documented click observable so it builds and reads clearly.

In `SearchPostAdapter`, the tap on `cb_post_thumbs_num` is wired as `o.d(view)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with a `Consumer<Object>`. That handler reads the checkbox's current checked state. The class `o` and its method `d` are unclear names. They probably do not resolve against the RxBinding2 artifact's public API, which offers `com.jakewharton.rxbinding2.view.RxView.clicks(View)` for this. I'll switch the import and call to `RxView.clicks` and leave the rest of the chain and the handler as they are. Adding a plain `setOnClickListener` would also work, but it would break from the Rx style this adapter uses.

The same `o.d` form appears in other adapters and in a fragment: `SearchVideoAdapter`, `BoradDetailAdapter`, `ResourcesAdapter` (a fully qualified call there), `CommentReplyAdapter`, `GVFollowAdapter`, `GVMySearchResultAdapter`, `CommunityAdapter`, and `UpdatePasswordFragment`. They need the same swap, keeping any `throttleFirst` and `observeOn` they already have. A test should confirm the project compiles, and that one tap on the thumbs checkbox still runs the handler with the checkbox's post-tap state.